The login event logger in LoginEventLogger still casts the session's primary service to AnalyticsLogger5 and builds its "caa_login_client_events_fb_msgr" event through that type. The analytics types have been reorganized, so this code no longer lines up with them. Login client events need to keep being created and sampled as they are today.

Today the logger loads the FETA user info. Per the comment, the code returned from that call, not the passed mtBehavior, decides access_flow_version. It then fetches the primary service from UserSessionServices, casts it to AnalyticsLogger5, and calls the static AnalyticsLogger5.newEvent with the DEFAULT sampling policy and the "caa_login_client_events_fb_msgr" name. The analytics logging types are being retyped across the project. Elsewhere, for example, a reporter local now has the type X._07B and a config snapshot gets an explicit cast. So the cast here and the static factory it uses need to follow the new type, EventStore.

I keep the change narrow. I swap the cast and the newEvent owner to EventStore and leave the sampling policy, the event name, the waterfall id and the isSampled branch as they are. Other call sites of AnalyticsLogger5.newEvent probably need the same update and still need a look. A test should check that a sampled login event is still created under the same name and with the same policy. It should also check that whatever getPrimaryService returns actually casts to EventStore, since that cast fails at runtime if it does not.